The Sound screen gates its pickers and recorder on Build.VERSION.SDK_INT compared against a bare 23, so readers have to know that 23 means Marshmallow and runtime permissions. The gates should read by platform name and behave exactly as they do now, in line with the other screens being tidied the same way.

In Sound, three places decide whether a runtime permission check is needed. The ringtone picker branch (which == 1), the audio picker branch (which == 2) and the recordAudioLayout click handler each compare SDK_INT against a literal 23. Below that they open the picker or showRecordDialog directly, and otherwise they go through the permission path. The logic is correct, but the number is opaque. One comment does explain it, but only for the first branch. I'm replacing the literal with Build.VERSION_CODES.M, which is also 23, so the strict less-than comparison and the behaviour stay identical. I'm not adding a shared helper, because the same literal-to-constant swap is going into Background_img, Backgroundservice and Home, and a helper would go beyond a readability tidy.

The existing comment about API 23 still reads correctly. The comment in Background_img about request code 23 refers to a request code, not an SDK level, so it stays as it is. A test only needs to confirm that on API 22 the pickers and recorder open without prompting, and on 23 and above the permission path is taken.